The sleep report's score ring has no drawing behind it. The canvas callback it relies on is a kind that still falls into the "unsupported" branch, so it throws instead of painting. It should show a light full circle as a track. Over the track goes an arc that starts at twelve o'clock and runs clockwise for the score's share of a full turn, so 83 covers 298.8°. The arc uses the same colour bands as the score number: good at 70 or above, warning below. When there is no score yet, only the track is drawn.

ComposeLambda dispatches on an index. Kind 3 keeps the screen on. The default branch throws an AssertionError for kinds 1, 4-6, 8, 10, 11, 13 and 14, with a comment saying nothing constructs them. Kind 4 is free, so I will give the ring its drawing there. The score ring's Canvas probably builds this lambda with the nullable score as its target. That keeps the drawing in the existing dispatch rather than in a separate class. I also have to shrink the default comment to 1, 5, 6, 8, 10, 11, 13 and 14 so it stays accurate.

The receiver arrives as `it` and I wrap it as the draw scope, with the usual parameter check named "$this$Canvas". The stroke width comes from `D(4)`, which is probably a dp-to-pixel conversion. A stroke is centred on its path, so I take the smaller of the box's width and height and subtract one stroke width to get the diameter. That insets the radius by half a stroke and keeps the ring inside a box that need not be square. The track is a circle at the box centre in SecondaryColor at 0.2 alpha, with a plain cap. The arc starts at -90° so it begins at twelve o'clock. It uses a non-filled sweep and a round cap (cap value 1). Its bounding square is topped-left at the centre minus the radius, so it sits exactly on the track.

For edge cases, a null score draws the track only. I clamp the score to 0..100 before converting it to degrees, so a bad value neither overdraws a full turn nor sweeps backwards. The colour test is score ≥ 70 for GoodColor and WarningColor otherwise, the same threshold as the number's bands.

A test should pin several things. 83 gives a sweep of 298.8°, 70 picks GoodColor and 69 picks WarningColor. Null issues the circle and no arc. Scores of 150 and -5 clamp to 360° and 0°. The arc starts at -90° with a round cap. In a non-square box the ring's diameter is the shorter side minus the stroke width. Kinds 5, 6 and the other listed kinds should still raise AssertionError.